The demo-mode test for this app needs its assertions brought into line with what the demo screens actually show. Demo mode answers from the mock assets, with no server. The vehicle-detail check still looks for a single "Praha - Nürnberg" route label. It does not check the transport's places, the vehicle's alarms or the screen title. The route-history check expects "Kolín", and the messenger check expects a driver and a message that the demo data no longer leads to. The tests should pin down the demo fleet's real content on each screen, so that regressions in demo mode are caught.

Today the map test taps "1AB 2345" and expects "Praha - Nürnberg" in the vehicle detail, then "Kolín" on the route history. The messenger test expects "Jana Horak" in the channel list and the "Ramp 4…" text in Martin Keller's chat. I want these assertions to describe what mock/transport and mock/alarm actually produce. The detail should show the "Vehicle detail" title, the transport's places "Depot Praha-Hostivař" and "Nürnberg Hafen", and the alarm "Left the corridor". The route history should be checked by its "Route history" title and the distances "121 km" and "238 km", rather than a single place name.

For the messenger, the channel list should show "Martin Keller", a vehicle/transport row for "1AB 2345" with "Praha - Nürnberg", and "Pavel Novak". The chat is the awkward part. It waits 200 ms on the main-thread clock before it reads the channel, and under Robolectric's paused looper that delay never passes by itself. I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(250 ms) inside AppRun.waitFor. The loop stops once chat.viewModel.observeChannelReady() has a value. That way I'm not asserting against an empty chat, and I'm not hard-coding a single idle that could still race with background loading. Here I need the Looper, Shadows.shadowOf and java.time.Duration imports, and the test reads the chat's viewModel directly, which probably means it must be reachable from the test.

After that, the chat should show "Should I call the customer in Plzeň myself?" and the "You" label for the user's own messages. Strings with extra spacing, such as the "1AB 2345" row, must match the rendered text exactly. That is worth a look if the check fails.